The exercise card factory no longer matches the rest of the lesson code. Several branches point at classes that are not card models at all, such as a colour palette, a flex-layout runnable, a sheet callback and an audio lesson fragment. Others use a collection helper and an application accessor that the rest of the project has stopped using. As a result the factory either does not build, or it hands the lesson screen the wrong object for a given element and model type. Each branch should create the same card that the quiz adapter creates for that case, and the shared helpers should be the ones the neighbouring code uses.

The factory dispatches on `elemType` and `modelType`. For some model types it also checks `Env.getEnv().isLessonTestChallenge`, `isAudioModel` or `isKeyboard` and picks between a challenge card and a regular card. The branching itself looks right. What is wrong is the set of classes it instantiates. Sentence modelType 5 in challenge mode builds a `ColorPalette`. Sentence modelType 13 in challenge mode builds a `FlexLayoutRunnable`. Sentence modelType 2 in regular mode builds a `SheetCallbackLambda`. Word modelType 11 in challenge mode builds an `AudioLessonFragment2`. None of these names reads like a card model taking a controller and an elemId. They sit next to the `Type`-suffixed names used elsewhere in the factory, which look like an older naming.

The quiz adapter already handles the same dispatch, and it is being moved to one consistent set of `app.ui6` card classes. I will make this factory use those same classes rather than invent a second mapping. One pair is easy to miss: the keyboard branch of sentence modelType 13 should create the `app.sentence2` validator card that the quiz adapter imports, not a keyboard-package model. The `Type`-suffixed names I still use, `SentenceModelType1`, `SentenceModelType4` and the `WordModelType*` family, stay as they are, because the quiz adapter uses them too. `createTestModelBuilder2` should return the same exercise test builder that the quiz adapter's `createTestView` returns in challenge mode.

The helper calls move at the same time. The elemType 1 guard for elemIds 683, 1798, 1802 and 2644 should use `ArraysKt.contains`, matching how the UI utilities and the course database now check membership. The application lookups should go through `LingoSkillApplication.instance` instead of `Companion`. That local is never read; every branch reads `Env.getEnv()` directly. I will keep the line for consistency with the other branches rather than decide its fate here.

One alternative is to give the odd classes proper names in place and leave the factory alone. I rejected it because the quiz adapter is already being pointed at a shared set of classes. Two adapters resolving the same (elemType, modelType, flag) tuple to different classes is exactly the drift I want to remove. Keeping the factory and the quiz adapter aligned also makes future changes a matter of editing one mapping in two places.

Several behaviours must not shift. The elemId guard runs before any modelType dispatch and returns null. `contains` on a `Long[]` with a boxed `testModel.elemId` should still compare by equality, but I will confirm that. In sentence modelType 13, `isKeyboard` is checked before the challenge flag, so it wins when both are on. Word modelType 7 yields a card only in challenge mode and otherwise returns null. Sentence modelType 0 is decided by `isAudioModel`, not by the challenge flag. Sentence modelTypes 4 and 14 share one branch. I am only swapping class references, so none of these conditions should move. The classes I switch to still need a check that each has a `(Controller, long)` constructor.

A test should cover every reachable combination of elemType, modelType and the relevant flag, and assert the concrete class returned. It should include the null cases: the four blocked elemIds, word modelType 7 outside challenge mode, and an unknown modelType. It should also compare the results against the quiz adapter for the same inputs, to pin the two mappings together. Another case should set keyboard and challenge together on sentence modelType 13 and expect the keyboard card. A last assertion should cover which builder `createTestModelBuilder2` returns under each value of the challenge flag.